When the SDK reads a serialized object back from a service response, it resolves whatever class the stream names from the whole classpath. Responses should only produce java.lang types and the SDK's own resource classes. Anything else should fail clearly rather than being loaded.

Right now the response-reading helper in Resource wraps the input stream in a plain ObjectInputStream and returns readObject(). Any class named in the stream gets resolved and instantiated if it is on the classpath. I want to narrow that to what responses are meant to carry. Overriding resolveClass in an anonymous subclass keeps the check at the single point where names become classes. It also needs no extra library. The allowed prefixes are "java.lang." and "com.priravel.api.resource.". A rejected name throws InvalidClassException. That is an IOException, so the existing catch(IOException) handles it with no new error path.

Edge cases need a look. Array descriptors have names beginning with "[", so byte[] or String[] fields would be rejected. Resource classes holding java.util collections would break the same way. Proxy classes go through resolveProxyClass, which this check does not cover. Other readers, such as the responseStream used by URLFetch, probably need the same filter. A test should accept a resource object and a String, and reject something like a java.util.HashMap with the "unexpected class in response" message.